The generated view-binding classes (SwipeRevealItemBinding and its siblings) look up child views with a lookup call that probably doesn't behave the way their code expects. Each lookup is followed by a null check that jumps to the missing-id handling, which should report exactly which resource id was absent. That reporting may never run, so a layout missing a view may fail with an unhelpful error. All bindings should report a missing view consistently through that path.

Right now most bindings' `bind` methods set `id`, call `ViewFinder.findRequiredView(rootView, id)`, and then check for null and do `break missingId`. The name suggests the helper enforces presence on its own. If it does, these null checks are dead, and the failure for a missing view probably comes from inside the helper instead of from our missing-id block. In `ComposeContainerBinding2`, that block builds "Missing required view with ID: " plus the resource name. Rather than delete the checks, I'll switch every lookup to `ViewFinder.findChildViewById`, which the surrounding code is clearly written for. A nullable lookup makes the existing `missingId` label meaningful, and `id` already holds the right value at each break. That includes the footer fetched via `ResourceIds.price`, whose field name doesn't follow its id. Type mismatches, such as `item_content` being the wrong class, still throw ClassCastException at the assignment, as the comments say. That stays out of scope.

The same pattern runs through `SwipeRevealCardBinding`, `SwipeRevealListItemBinding`, `FormBinding2`, `ComposeContainerBinding2` and `WebPageBinding`. `WebPageBinding` uses `findView` and also has a stale `res.LayoutIds` import that should be `app.res.LayoutIds`. Other bindings probably still need a look. A test should inflate a layout missing one child, for example `item_header`, and assert that `bind` throws a NullPointerException whose message names that resource. A second test should confirm that a complete layout binds every field to the view with the matching id.